An RNode set up as an interface, whether plugged in over USB or paired over Bluetooth LE, is saved with its device and radio settings, but the network stack never actually opens it. It never comes online, and its statistics page shows nothing useful. We want the stack to open the saved RNode, push the stored frequency and the rest of the radio settings to it, and report it online along with its frequency. If the firmware flasher takes over the USB port, the interface should lose the port and report itself offline rather than fight over it.

Right now the stack receives only each enabled interface's type and name. Because of that, an RNode entry carries no target device, connection mode, frequency or USB device id. The config loader reads back only name, enabled flag, target device, mode and frequency, so bandwidth, TX power, spreading factor and coding rate fall back to defaults, and the USB device id is not modelled at all. My plan is to give `InterfaceConfig.RNode` an optional `usbDeviceId`, load every radio field from the stored JSON, serialize the full RNode settings into the stack's config, and hand the Python wrapper the app's USB and Bluetooth bridges so it can open the device itself.

The USB port raises a sharing problem. The interface, the wizard and the flasher would each build their own `KotlinUSBBridge` and all contend for one port. Instead I'll keep a single app-wide bridge through `getInstance`, so a new connect closes whatever port an earlier user holds and that user's listeners hear about it. The interface then sees the port go away and reports itself offline, which is exactly the behaviour I want when the flasher takes over. The statistics view also needs to print the frequency in MHz when the stack reports one.

In this test, once the interface is saved I want to wait until the row reads "1 online" and `getInterfaceStats` reports it online. The fake device's radio commands should show the stored 914,625,000 Hz frequency and the radio-on byte. The statistics page should show "Online" and "914.625 MHz". After the flasher detects the device, the interface's stats should read offline.